The base fragment calls EventBus and ImmersionBar through short, unclear method names such as EventBus.c().j(this), p, r, and ImmersionBar.g0, Z, K and B. These do not match the libraries' documented APIs, which makes the code hard to read and to keep building against them. Registration, unregistration and status-bar setup should use the libraries' real public method names, with the same behaviour as today.

Right now BaseFragment registers itself with EventBus in onCreate if it is not already registered, and unregisters on teardown if it is. It also sets up ImmersionBar when it inflates its view: dark status-bar font, keyboard handling off, then init. Every call goes through opaque names like c(), j, p, r, g0, Z, K and B. The only way to tell what they do is to map them by hand onto getDefault, isRegistered, register, unregister, with, statusBarDarkFont, keyboardEnable and init. I will make exactly that mapping and keep the arguments and ordering as they are, so the fragment behaves the same.

The fix has to match BaseActivity, which gets the same renames in onStart and onDestroy. Subclasses that use the immersionBar field or call statusBarView should move to the real names too. A new EventBusUtils helper posts EventBusBean through getDefault, so posting and subscribing share one bus. Whether the readable names resolve depends on which library versions the build actually pulls in, so the dependency declarations still need a look. A test should check that a fragment is registered after onCreate, unregistered after destruction, and never registered twice.